Several Robolectric screen tests, including the diary test, the edit-page test and the editor jobs test, each repeat the same block of setup. It saves a novel with one page, marks the tutorial as done and stores that page as the last one opened so that the "last page" launcher shortcut lands in the editor. The copies can drift apart, and the magic preference names sit in every test. One shared piece of setup is wanted so each test states only what it cares about.

Right now the diary test, inside its Honolulu time-zone block, fetches the application through RuntimeEnvironment. It saves a Novel through NovelRepository and saves a page named "Chapter" with content "Once" through PageUseCaseImpl. It then writes flutter.setup_completed into FlutterSharedPreferences and LAST_OPEN_PAGE into the activity's preferences file, whose name is MainActivity's class name with the package prefix stripped. The edit-page test and EditorJobsTest's openEditor do the same thing, and only the content differs. That makes five near-identical lines per test, plus a comment about Activity.getPreferences naming that only one copy carries.

I'll put a top-level helper in the shared test package beside StartedActivities. It takes the page content and returns the page id, and the explanation of the preferences naming goes into its doc comment once. I'm choosing a plain function over a base test class or JUnit rule. The callers already differ: one needs `pages` afterwards for assertions, and EditorJobsTest saves extra editor menus after the page but before launch. A function called inline keeps that ordering free, and a helper that launches the activity too would not.

In this file I replace the block with a call using "Once". I drop the Novel and NovelRepository imports and add the helper's import. I keep `pages`, since later assertions probably still use it, and I still need to check whether the Context and RuntimeEnvironment imports have other users before removing them. The test itself needs no new assertions. What matters is that the diary test still opens the editor through the lastpage intent and still sees the same page id.